The favourite-adverts list code is hard to read because its names hide what the objects are. In the page-data hook, the page rows and the loaded adverts have generic names like `dynamicObjectCollection` and `dynamicObjects`. In the collect/uncollect button handler, a `tsirm_useradvertrel` record is held in a variable called `advert`, so it is easy to mistake it for the advert itself. There are also casts that do nothing.

I want the code to say plainly what each object is, with no change at all in behaviour. The same tidy-up should go through the sibling advert list classes.

In `beforePackageData` the code reads the page rows from `args.getPageData()` and collects each row's `advert.id` into a list. It then loads those adverts with `id` and `workaddrs` in one query, and sorts each advert into `noWorkAddrIds` or the `workCity` map. Three names in this method are generic. The page rows are `dynamicObjectCollection`, the queried adverts are `dynamicObjects`, and the loop variable is `dynamicObject`. A reader has to trace the query to learn that these are adverts. The collected ids are also wrapped in an explicit `(List<Long>)` cast. That cast adds nothing: mapping each row to its `Long` id and collecting with `Collectors.toList()` already gives a `List<Long>`. I rename the rows to `pageData`, the queried array to `adverts` and the loop variable to `advert`, and I drop the cast.

The click handler has a worse naming problem. The selected row's primary key is a `tsirm_useradvertrel` id, as the comment there already says. `queryOriginalOne("advert", relId)` returns that relation record, yet it is stored as `advert`, and then `advert.getLong("advert")` pulls the real advert id out of it. That reads as if the advert were its own field. Calling the record `advertRel` makes the step from relation to advert id clear. The same handler casts `cardview.getItems().get(0)` to `Control` before calling `getView()`. The sibling `OpenAdvertCollectList` already calls `getView()` on that element with no such cast, so the element type is probably `Control` already and the cast can go.

I considered pulling the repeated "lazily create `noWorkAddrIds` and add the id" block into a helper, because it appears twice. I am leaving it alone in this pass. That is a structural change, and this one should stay a pure rename and cast cleanup that anyone can review at a glance. For the same reason, the `in` filter, the `"id,workaddrs"` field list, the skipping of null `fbasedataid` entries and the `bar_collect` branch all stay exactly as they are.

The same confusions exist elsewhere, so the sweep has to reach them. `FavoriteAdvertList` also stores the relation record as `advert`, so it should become `advertRel` there too. That class also casts `workAddrColl.get(i)` to `DynamicObject` for no reason. Its `createFormShowParameter` takes a parameter named `mobileFormId` even though it is just a form id. `afterBindData` builds a local `Map` that is only ever `null`, and passing `null` directly says the same thing more honestly. The comment about that map needs rewording once the local is gone. `OpenAdvertCollectList` has a stray pair of parentheses around `cardview.getItems().get(0)`.

Nothing here should change behaviour, so the checks are about keeping it the same. The build must compile with the casts removed; that confirms the element and collection types are what I expect. A test on the page hook should feed a page with three kinds of advert: one with no work addresses, one whose addresses lack a `fbasedataid`, and one with real cities. It should then check that `noWorkAddrIds` and `workCity` hold the same ids and city strings as before. For the handler, a test should check that the selected relation id still leads to the advert id that is passed to `collectionAdvert`.